The screen that hosts the embedded web view has two progress bar fields, `mProgressBar` and `mProgressBar1`. The second one is the indeterminate bar that shows while a page loads or while a "show progress" message is handled. Its numeric suffix says nothing about its purpose and is easy to confuse with the first. Please give it a name that says what it is for, as part of a wider cleanup of misspelled and meaningless names across the app. Behaviour must not change.

In `HomePage`, `mProgressBar1` is bound to `R.id.view_progress_bar`. It is made visible just before `loadUrl` when the url is non-blank. The handler's `msgShowProgressDialog` case shows it and the `msgHideProgressDialog` case hides it, and each of those is wrapped in a try/catch that logs through `LogManager`. `mProgressBar` is a separate bar bound to `R.id.tt_view_probar`. I'll rename the second field to `mLoadingBar` because it marks "something is loading." I won't rename the layout id or merge the two bars. Either would reach into the XML and possibly into other code that uses those ids, and this cleanup is meant to be a pure rename.

The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, the visibility call before loading, and the two handler cases. Every reference has to move together or the class won't compile. Nothing changes at runtime: same view id, same visibility transitions, and the same exception handling. The sibling changes in this cleanup, such as `colorNomal`→`colorNormal`, `progerssBar`→`progressBar`, `StrartbarUpdate`→`startBarUpdate`, and `arg0`→`v`, are also pure renames. `startBarUpdate` is public, so any callers outside `VoicePreviewUI` probably need checking. No new test is needed. A successful build plus a quick manual check that the loading bar still appears and disappears around page loads is enough.